Adding a fee through the add-fee dialog is written out in full in several UI tests. The tenant test's seven-fee loop repeats the dialog steps inline, and the bill tests keep a private copy of the same steps. I want one shared way to add a fee so these tests stay in step when the dialog changes.

The seven-fee loop in TenantTest clicks R.id.tv_add and takes latestDialog(). It fills edt_free_name with "费用" + i and edt_money_value with i * 10, then presses tv_confirm. BillTest does the same inline once for "网费" and also has a private static addFee(Activity, int, String, String) helper with identical steps. That is the same five steps in several places. If the dialog's ids or flow change, each copy has to be fixed separately.

I will move that helper into the abstract AppTest base as a protected static addFee. Both test classes then call it, and BillTest loses its private copy. After that BillTest probably no longer uses its Activity and Dialog imports, so they should be removed. Because the helper does exactly what the inline code did, the tests should behave the same. In the tenant loop the row(...) check after each add must stay in place, since it checks the redraw that the loop's comment describes.